The test class for managing my goods still carries "P49" in its doc comments and in one test method name (p49_manageMyListings). It is a page or plan reference that says nothing about the behaviour being checked. Tests should be named and described by what they verify.

In GoodManageActivityTest, two doc comments start with "P49:" and one test is called p49_manageMyListings. The other test, deleteRequestAndNoFreeSlot, already has a plain behavioural name. The prefix is probably a reference to a page in a spec. It means nothing to someone reading the test, and it makes the naming uneven inside the class. I'll drop the "P49:" prefix from both comments and rename the method to manageMyListings. Each comment still says what it checks: the slot/已失效 flow on 上架商品 and 下架商品, and the request deletion with the refused put-up when no slot is free.

The test bodies stay the same, so the assertions, such as down.status ending up ShopStore.ON, keep pinning down the same behaviour. The related files probably carry the same tag, so I still need to search the project for other P-number prefixes or anything that refers to the old method name, for example test filters or run configurations.